The field names in ChoujiangLogView and the related lottery-log and news screens do not say what they hold. `title` holds the app version, `subtitle` holds the invite code, and `userToken` holds a phone number. This makes the request-building code misleading and easy to break. The fields should be named for what is sent to the server. The adapter and handler names should match the view.

Right now ChoujiangLogView keeps `userId` from `app.getUid()` and `userToken` from `app.getUserPhone()`. Its worker sends them as "sessionid" and "phone". It lazily fills `title` from the config's `getAppVersion()` and `subtitle` from `getInviteCode()`, and posts them as "v" and "myshibiema". The two lists `logRecords` and `pendingRecords` actually collect each row's "posttime" and "money". None of these names matches the data. The same generic names also appear with different meanings in ChoujiangLog, where `startDate`/`endDate` hold the version and invite code and `offset` is really `lastViewServerYmd`. They show up again in ChoujiangStart, and News uses other generic names.

I'll rename the fields to match the request keys: `sessionId`, `phone`, `appVersion`, `inviteCode`, `postTimes`, `moneys` and `httpClient`. I'll use the same vocabulary in every screen so they read consistently. The adapter and handler become `ChoujiangLogViewAdapter` and `ChoujiangLogViewHandler`, so those class declarations have to be renamed along with every runnable that reads these package-private fields. The change is purely a rename and no behaviour changes. To check it, I'll confirm the build compiles and that the posted form still carries the same keys and values as before.